The top bar view carries several local names that say nothing about what they hold. The list of buttons that take part in the popup rotation is called mTopViewList2. The player observer is observer1. The focus flag in the focus handler is an unexplained b. Anyone reading the rotation or focus code has to trace each one back to work out what it means. The names should be clear, and should match the tidy-up of similar placeholder names elsewhere in the app. Behaviour must not change at all: rotation, full-screen handling, user icon and label visibility all stay as they are.

Today the view collects every KSelectorView whose config hang mode is 1, 2 or 3 into mTopViewList2. In init, a LifecycleOwner context checks that list and returns from init entirely when it is empty, so no LooperTask is created. A PlayerObservable observer named observer1 sets isFullScreen and pauses or resumes mLooperTask. It is stored in mPlayerObserver and then registered. In the focus handler, gainFocus is unwrapped with run, and its value is copied into a local b. That b feeds setUserIcon(it == 1 || b) when the user is logged in with mUserDefMode set. It also drives setTextVisible on history, home, search, user and filter. None of these names describes its role. The "2" and "1" suffixes suggest siblings that do not exist in the view.

I am renaming the list to mPopupViewList, because the KDoc above it already calls these buttons the popup rotation. The observer becomes plain observer, and b becomes focused. I could drop the local entirely and use this or it inside run. But the code already uses this for the if (this) check, and a named local reads better inside the nested mUserDefMode?.let, where it refers to the mode. Keeping a local with a meaningful name is the smallest change that removes the ambiguity.

This is purely mechanical, so every reference has to move together. For the list, that means the add in the mode switch and the mPopupViewList?.run block in init. I still need to search the rest of the file for any other use of mTopViewList2, such as the rotation callback or teardown, which probably reads it too. For the observer, both the mPlayerObserver assignment and the addObserver call change. Because the same instance goes to both, removeObserver(mPlayerObserver) later still matches. The same clean-up goes into the other files at the same time: renaming s/s1, intent1, item1, position1, program12 and v to descriptive names. None of those touch this file.

No behaviour changes, so no new test is strictly needed. An existing or quick test should still confirm four things. Mode 1–3 buttons still enter the rotation list. An empty list still means no LooperTask. Entering full screen still pauses the rotation, and leaving it resumes. A focus change still toggles label visibility and the logged-in user icon exactly as before.